The same buffered stream-copy loop is written out by hand in three places: the file copy helper in FileUtils, the bundled database copy in SQLdm, and the picked-file caching in Main2Fragment. It should live in one shared place, so the three copies cannot drift apart and new callers can reuse it.

Right now copyFile opens a FileInputStream and a FileOutputStream in try-with-resources and then runs its own 8192-byte read/write loop until read returns -1. SQLdm does the same loop to copy the database asset. Main2Fragment does it in one line to write a content URI into the cache. The logic is the same in all three. Only the stream sources and the error handling differ. I'll pull the loop into a public static copyStream(InputStream, OutputStream) in FileUtils that throws IOException.

The helper should neither open nor close streams. Each caller keeps its try-with-resources and its own catch: copyFile still prints the stack trace and returns false, SQLdm still wraps the error in a RuntimeException, and Main2Fragment still prints the stack trace. That means the callers behave exactly as before, and IOException from the loop still reaches each caller's handler. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers. It should check that the output is byte-for-byte identical and that neither stream is closed afterwards.